The subtitle classify panel tracks its own "visible to user" flag and its own selection key instead of sharing them with the sticker and PIP panels. When the pager marks the page visible, the subtitle panel doesn't see it, so its data may not load. It should use the same state as the other panels.

Right now `FragmentSubtitleClassify` keeps a private `userVisible` flag. Only its own `setUserVisible` writes that flag, and `initData` only loads when `needLoad`, `userVisible` and a false `dataLoaded` all hold. The shared base `FragmentBaseSSClassify` records pager visibility in `isUserVisible` from `setUserVisibleHint`. As a result the two flags can disagree, and a page the pager has shown may never pass the load guard.

I could override `setUserVisibleHint` to copy the value into the local flag, but that keeps two copies of the same state. Instead I'll read and write the inherited `isUserVisible` everywhere. `setUserVisible` still calls `applyChildVisibility`; the base hint path does not.

Along the same lines, `setOperateStyle` should clear `materialKey` rather than `subtitleKey`. I still need to confirm where `materialKey` is declared, since it is not in `FragmentBaseSSClassify`. I also need to drop the old fields and check the file for any remaining references to them.

A test should cover three things. After `setUserVisibleHint(true)` with `needLoad` set, `initData` loads exactly once, and `dataLoaded` stops a reload. Changing the operate style clears the key.